The K-line fragments call differently named helpers for the same work. Pair and platform-set refreshes go through varied MarketApi calls, and the cache step is named cacheList, save or put. This fragment should use the shared names fetchPlatformSets and sortByTime so every chart screen reads alike.

In this fragment, the precision lookup handles a missing TransPairs record, a null kLineChartView, or an empty ExchangeBixDian or NumberBixDian by calling MarketApi.loadMarketInfo. Otherwise it parses priceDeep from the record. The k-line update path calls ChartListCache.cacheList on the data, then KLineDataCalculator.calculate, then setKlineEntries. The sibling fragments and the full activity are moving to shared names. Pair and platform refreshes become fetchAllPairs or fetchPlatformSets, and the cache step becomes sortByTime, which says what the step does. This fragment has to follow or it stops compiling once the old entry points are gone. I only rename calls here and keep the order sortByTime, then calculate, then publish, so indicators still see the list before it is published.

One thing needs a look. The missing-precision branch moves to fetchPlatformSets, while other fragments use fetchAllPairs for the same check. Probably either call refreshes the pair data, but I want to confirm that. A test should pin down that entries reaching setKlineEntries are in time order and already carry their indicator values.